When signing in with Apple on Android, the form fields collected from the redirect page go to the sign-in handler unencoded. Values such as the `user` JSON, or an email containing `+`, `&` or `=`, get mangled or split. The user's name and email should come through intact.

Once a request goes to the redirect URI, the helper injects JavaScript. For each form, the script concatenates every element's name and raw value as `name=value&`, then passes the result to `FORMOUT.processFormData`. The receiving side probably parses that string as URL-encoded form data. A raw `&` or `=` in a value then breaks the field boundaries, and a `+` probably decodes as a space. The `user` field carries JSON, with an email like `grace+tour@example.org`, so it comes through corrupted.

The smallest fix is to wrap each value in `encodeURIComponent` inside the script, so the string matches what the parser expects. Names are fixed Apple field names, so I leave them alone. The existing test built a pre-encoded string by hand, which hid the bug. It should instead run the injected script (taken from `lastLoadedUrl`) through Rhino against a fake `document`, then feed the result to `processFormData`. That test should check that a `+` email and the JSON name survive the round trip.